The home screen can crash when the working-hours data or the user's Torlevel number arrives as null, because the closed-hours card handler and the number-change handler insist on non-null input. Both should tolerate a missing value instead of failing.

Today handelClosedHoursCard takes a non-null WorkingTime and torlevelNumberChange takes a non-null String. When a caller hands over a value that can be null, such as one from a platform-typed source, Kotlin's null check at the call site throws before either body runs. A caller with a properly nullable type does not compile at all. Nearby code is moving the same way: repository and interface parameters are becoming nullable, and view-model fields are being exposed with @JvmField. So I am widening these two parameters to WorkingTime? and String? rather than adding !! or early returns at every call site.

In torlevelNumberChange, the log template and the equality check against AppPreferences.userTorlevelNumber already handle null. I still need to check whether the later code that relies on the early return, around the FCM topic, handles a null number. I also need to confirm that BusinessDetailsUtils.getHoursWithDays accepts a nullable WorkingTime. A test should pass null to both paths and assert there is no crash.